The home feed's module view holders each reach click handling and analytics in their own way. The AR module goes through a `homeHelper`. Other modules use `homeViewModel`, `moduleHost` or `homeController`. This makes it hard to tell where a material click is handled or where a show, full-show, exposure or click event comes from, and each path can drift from the others. The AR module should send material clicks and every report through the shared home content view model, the same way the other modules are to. Reported positions must not change.

In the AR module holder, a material click currently calls `homeHelper.recordClick(moduleKey, t)` and then `homeHelper.reporter.reportMaterialClick`. The module show callbacks and the per-item exposure check also report through `homeHelper.reporter`. The view model already has the logic that opens an AR material, `onClickArMaterial(activity, ...)`. Its analytics helper is reachable from outside only through the getter `getAnalyzeHelper()`. So the holder keeps its own path alongside the view model, and the filter and AR2 holders have their own paths as well.

My plan is to make the view model the single entry point. It will expose the reporter as `homeEventReporter`, backed by the same `analyzeHelper` instance. Every holder then calls `viewModel.homeEventReporter` and `viewModel.onClickArMaterial` / `onClickFilterMaterial`. I am not keeping `homeHelper` and pointing it at the view model. That would leave two names for one thing. The sibling holders are moving to `viewModel` too, so one pattern is cleaner. Both click methods take `MaterialContent` today, and holders will hand them a `MaterialEntity`, so their parameter types change to `MaterialEntity`. I still need to check the bodies of those methods against the new type.

The reporting logic itself stays as it is: 1-based positions, a module show at state 1, show plus full show at state 2, and exposure only when `min(showState, contentRvShowState) == 2`. Null materials still skip the handler and the report. I need to confirm that `viewModel` and `activity` are available on `BaseHomeModuleVH`. I also need to find and update any callers of the removed getters. A test should check that a click reaches `onClickArMaterial` exactly once and logs one click with 1-based positions. It should also check that state 2 logs both show events.